The fallback Runnable that opens the track-info dialog when no track info is available calls the outer activity through opaque static helpers (access$5300, access$5500, access$5100). Nobody can tell what it does before the dialog opens. It should call clearly named methods on the activity instead, with the same behaviour, matching the other audioplayer variants.

Today run() removes dialog 3 and calls access$5300 and then access$5500 on this$0. It fills the track fields from val$a: the title and path come from the item, and artist, album, genre and comment are cleared. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The names say nothing about what each step does. The sibling callback ($17) and several of the other player variants use the same three calls. So I'll replace them with direct calls on the activity: resetDialogState, refreshLoadedState and updateTrackViews.

The mapping has to hold. access$5300 becomes resetDialogState, access$5500 becomes refreshLoadedState, and access$5100 becomes updateTrackViews. I also keep refreshLoadedState running before the fields are filled, unlike the $17 callback, which runs it after. The outer class must expose those three methods to this nested class, and I still need to confirm that. A test should check that opening the fallback dialog shows the item's title and path with the other fields empty.